When switching between the main fragments on the home screen, the slide-in/slide-out animation never plays and fragments just swap abruptly. The switch should animate, with the new fragment sliding in from the right and the old one out to the left, to give proper visual feedback.

In the fragment-switching method of HomeActivity, both branches build a transaction from mFragmentManager that first calls hide(from) and then add(...) or show(to), and only afterwards calls setCustomAnimations with slide_right_in and slide_left_out before commit. A FragmentTransaction applies custom animations only to operations queued after the setCustomAnimations call, so here the hide, add and show operations are already recorded with no animation. The call effectively does nothing, which is why the switch looks abrupt.

The fix is to call setCustomAnimations right after beginTransaction, before hide/add/show, in both the not-yet-added and the already-added branches. Everything else stays as is: the isAdded check, the container id main_show_fragment_layout, and the mContent assignment. The anim resources probably already exist since they are referenced now, though their contents are worth a quick check. A test should confirm that the transition plays when switching to a newly added fragment and also when switching back to one already added.